The contact icon view does not build as it stands. Its photo-loading code relies on imports and calls with unclear short names, and it reaches the device check through the wrong companion accessor. Contact photos should load again: center-cropped, with 8 dp rounded corners, skipping the memory cache and using full disk caching. The code should also be readable enough to maintain.

When a photo uri is set, ContactIconView clears the image view's tinted background and runs the device check. It then picks the application context, falling back to the view's context when there is none, and starts a GlideApp chain. That chain uses classes and methods with unclear names (j_2, i_2, x, E, i0, f, Y0, A0), so nobody can tell what it does. The check is called through a lowercase `companion`, which does not match how Kotlin exposes a companion object to Java. DeviceUtils2 also needs a `checkDevice(Context)` in its companion, which only logs device details.

I will switch to Glide's real names: DiskCacheStrategy.ALL, CenterCrop, and RoundedCorners with a radius of DensityUtils.dpToPx(getContext(), 8). The chain will keep skipMemoryCache(true) and load into imageView. I still need to confirm that the generated GlideApp request exposes `loadUri` and `applyTransforms`, or else use the standard load/transform calls. A test should check that setting a uri hides the initials text, clears the background, and requests a center-crop plus 8 dp rounded-corner load.